The shared statement base for our Room adapters only has a path that runs its bound statement as an update/delete, so the insert adapters for history and math have no proper way to run their INSERT. It also imports SupportSQLiteStatement from a package that doesn't match the androidx type the adapters now bind against. Entity inserts should run as real inserts.

EntityStatement extends SharedSQLiteStatement. Its one execute path acquires a statement, calls the subclass's bind with the entity, runs executeUpdateDelete, and releases the statement in a finally block. That fits the delete adapters, whose DELETE queries match on id. The insert adapters (kind 1) build "INSERT OR IGNORE … VALUES (nullif(?, 0), …)" and so need executeInsert instead. The kind argument is ignored by the constructor, so I can't branch on it inside the existing method. I'll add a separate final entry point that mirrors the existing one: same acquire, bind and release-in-finally, but calling executeInsert. The import also has to move to androidx.sqlite.db.SupportSQLiteStatement so it matches the adapters' new bind signature. Those adapters now override createQuery and use bindLong, bindNull and bindString.

The new method returns void, so it drops the row id that executeInsert gives back. An ignored conflicting row therefore changes nothing for callers. The DAO code that uses the insert adapters probably still goes through the update/delete path, and that needs a look. Tests should cover four things: an entity with id 0 gets a generated id, null text binds as NULL, a conflicting insert is skipped without throwing, and the statement is released even when bind throws.